RemoveConfirmationDialog still extends the older BaseBindingDialogFragment, while other dialogs in the app are moving onto newer shared base classes. It should extend the current binding dialog base from app.sheet2, so that it follows the same dialog conventions and lifecycle handling as the rest of the app.

RemoveConfirmationDialog is annotated with @ScreenName(name = "RemoveConfirmationDialog") and subclasses BaseBindingDialogFragment<CollageViewModel>. It overrides inflateBinding, inflating R.layout.dialog_confirmation into a CollageViewModel. The need is consistency. Other dialogs are being moved off their old bases: ManageSubscriptionDialog now uses BaseBottomSheetDialogFragment from app.sheet2, and ConfirmActionDialog and UserMoreOptionsDialog move to Hilt-based fragments. The binding-specific counterpart in app.sheet2 is BaseBindingDialog, so I point this class at BaseBindingDialog<CollageViewModel> and import it.

I am keeping the generic parameter and the inflateBinding override as they are. I still need to check that BaseBindingDialog declares inflateBinding(inflater, container) with the same signature and return type, and that any other overrides in this class still match. I also need to confirm that the ScreenName annotation is still read for screen tracking. A test should show that the dialog opens, inflates dialog_confirmation, and reports the same screen name.